When the request for an enterprise's details fails, for example because the server returns an error, the enterprise details screen stays on its loading state. It never tells the user that loading failed and gives them no way to retry. The screen should switch to its load-failed message so the user knows what happened and can try again, and a test should check this.

In EnterpriseDetailsActivity, the callback for the detail request has an onError that just returns false. It never touches mUiSceneView, so the scene view keeps whatever state it was in, probably the loading scene, and the failure is invisible to the user. The fix is to call mUiSceneView.updateUIStatus with UiSceneView.UiScene.LOADING_FAILED inside onError. That reuses the scene view's existing failed state, which probably already draws the load_data_fail text and the retry affordance in layout_msg, so I don't have to build a new error view or toast. I keep returning false so the rest of the error handling is unchanged, whatever that currently does for the caller.

For the test, I make the fake server fail /org/getOrganizationDetailById with a 500. Then I launch the activity through actionActivity with id 21 and build it from the started intent. The failed message may be drawn a little after the failure, so inside waitFor I advance the main looper by 100 ms and check that the string R.string.load_data_fail is on screen. After that I check that the request sent id "21" and that layout_msg is VISIBLE, so the test confirms both that the right detail request went out and that the failure reached the UI.